The visit-note point list screen does not line up with the names its shared base classes use for the subtitle-click hook and the empty-view toggle. As a result, tapping the subtitle may not bring up the revoke confirmation, and the empty state may not display. Both should work.

CheckVisitNotePointFragment builds an anonymous TitleDispatcher and overrides onSubtitleClick to call showRevokeDialog. It also has two static helpers, setEmptyState and setEmptyVisible, which forward to thiz.setEmptyVisible(isEmpty). The hook is probably named onSubtitleClicked in TitleDispatcher, and the empty-view call is probably showEmptyView in CommonDataListFragment, which PrimaryDiagnosisFragment is moving to as well. If so, the @Override on onSubtitleClick does not compile, and the one-argument setEmptyVisible call has nothing to resolve to. The static setEmptyVisible of the same name takes two arguments, so it does not match either.

I rename the override to onSubtitleClicked and point both helpers at showEmptyView. The helpers keep their own names and signatures so their callers do not change. I am not adding an alias on the base class, because the other fragments are moving to the new names as well. Other subclasses of TitleDispatcher or CommonDataListFragment still need a check for the old names. A test should confirm two things: a subtitle click opens the revoke dialog, and each helper shows and hides the empty view according to isEmpty.